The policy screen's callback classes, such as the one forwarding a PolicyResult to PolicyActivity's onFinish, implement the oddly named AudioAttributes interface through a read method. Kotlin callers and code expecting a standard single-argument function type cannot use them directly. These callbacks should be ordinary one-argument Kotlin functions.

Right now isDropOut$RatingCompat extends decoderInitialized, binds PolicyActivity's onFinish with arity 1 and implements AudioAttributes. Its read(Object) casts the argument to app.PolicyResult, null-checks it and hands it to the activity. The interface name doesn't say what it is, and its read method is really a one-argument invoke. The sibling callbacks for showPolicyDetail, showDialog, changePolicyViewData, onPolicyCheckBoxClicked and the standalone handlers all have the same shape. I'll switch them together to kotlin.jvm.functions.Function1 and rename read to invoke. Keeping a custom interface and only renaming it would still leave them incompatible with Kotlin lambdas.

The method body stays the same, so the cast and the null check behave as before. Places that cast these objects to AudioAttributes, like the onResult locals in the checkbox handler, also have to cast to Function1. Call sites that call read probably also need updating, and I need to check for them. A test should call invoke with a PolicyResult and check that onFinish runs on the bound activity and that Unit comes back.